The caregiver recording store, along with the other monitor classes near it, relies on several small helper classes for failure reporting, file moves, event logging and id handling. Other parts of the app already use a different, consolidated set of helpers for the same jobs, so the code is inconsistent and depends on duplicate utilities. The store should use the same failure, file-copy, event-log and recording-id helpers as its neighbours. Its behaviour should stay the same: storage setup, adopting an existing recording, replacing the saved file, the saved event and target resolution.

Today the store reports fatal conditions through `Logger.error` and `Logger.warn`. The comments say both throw: one when the private no-backup audio directory cannot be created, the other when the editor commit that adopts an existing recording fails. When saving, it first tries `pending.renameTo(finalFile)`. If that fails it falls back to `FileUtils.move(safePending, finalFile)`, then deletes the pending file or marks it with `deleteOnExit`. It reports the save through `Analytics.recordEvent("caregiverRecordingSaved", ...)` and normalizes the requested id in `resolveTarget` with `IdNormalizer.normalize`. The neighbouring classes are switching to `Failures`, Kotlin's `FilesKt` and `ByteStreamsKt`, `NativeEventLog` and `CollectionUtils2`, so this file should follow and the old imports should go.

The failure calls map across directly, and I'll update the comments so they name `Failures.error` and `Failures.warn` as the throwing calls. The file fallback needs more care. The old helper was a move, but the replacement is `FilesKt.copyTo(safePending, finalFile, true, 8192)`. That only copies, with overwrite on, so the `pending.delete()` / `deleteOnExit` call that follows now does the actual removal. The rename uses `pending` while the copy uses `current_id.pendingFile`, which are probably the same file, but I should confirm that. Overwrite has to be true, since the final file may already exist after the earlier replace step. `GuidedTestAudio` uses the same copy-then-delete pattern.

The event call keeps its name, message text and payload. Only the receiver changes to `NativeEventLog`, as in the listeners. For ids, `RecordingIds.validateRecordingId` replaces `IdNormalizer.normalize`. The name says validation rather than normalization, so I still need to check how it handles a null or malformed `requestedId`, and whether it throws or returns null. The comment in the constructor says the target resolved with no id and no name is what `getRecordingIds` picks up, so that case must keep resolving the same way.

Tests should pin down these points:
- a directory that cannot be created still throws;
- a failed adoption commit still throws;
- when rename fails, the final file ends up with the pending contents, an existing final file is overwritten, and the pending file is gone afterwards;
- `caregiverRecordingSaved` is still recorded with the `automatic` flag and the matching message;
- `resolveTarget` gives the same results for null, empty and ordinary ids as before.